When camera initialization fails, the camera screen stays blank and nothing is recorded about what went wrong, because the error is silently discarded. Setup failures should show up in the device log with the underlying exception, so they can be diagnosed.

Right now CameraInitRunnable waits on cameraProviderFuture with get(), runs the setup steps, and then calls fendeVanCameraActivity.startCamera(). The whole block sits in a try whose catch does nothing. So if get() throws, whether because the future failed or the thread was interrupted, or if any later step throws, startCamera is skipped and no trace is left behind. startCamera already logs a failed binding, so only the steps before it go dark.

The smallest fix is to log in the existing catch with Log.e, passing the exception so the stack trace is kept, under a "FendeVanCamera" tag so these entries line up with the binding log. I'm keeping the catch-all rather than rethrowing, because crashing the runnable isn't wanted; the control flow stays the same. The comment describing the swallowing needs updating. A test should force the provider future to fail and check that an error is logged and startCamera is not called.